On the student's homework screens the loading indicator does not always go away. When the homework list loads successfully, or when loading the list or a single homework's details fails, the view gets the data or the error message, but the progress indicator is never told to hide. The student is left looking at a spinner over content or over an error. Every outcome of these two requests should end with the progress indicator hidden, as the frog coin and practice record screens already do.

Right now `homework(index)` asks for rows from `index * pageSize` and, on success, only calls `getHomework` on the attached view. In both `homework` and `homeWorkDetails`, `onError` only calls `onLoadError`, and each subscriber also overrides `onComplete` with an empty body. Nothing in those paths calls `hideProgress`, so whatever showed the indicator never gets a matching hide. I will add `hideProgress` before `getHomework` in the list success path. The two error handlers are identical, so I'll move them into one private helper that, while the view is attached, hides progress and then reports the message. That beats copying the same block twice. Hiding first means that if the view's error or data handler shows progress again, for a retry say, it isn't cancelled straight afterwards. I still need to check whether the success path of `homeWorkDetails` already hides progress. The empty `onComplete` overrides add nothing, so I'll drop them, but I should confirm that `BaseSubscriber` doesn't require them.

The paging arithmetic stays as it is. A detached view should still receive no calls at all. A test with a stub view should pin down four things: a successful list load calls `hideProgress` and then `getHomework`; a failure on either request calls `hideProgress` and then `onLoadError` with the message; and nothing reaches a detached view.